SlotHost's abstract merge and compose methods are typed with f1.m0_2, an opaque name that hides the fact that this is androidx.collection's MutableScatterSet. Callers and implementers cannot tell what the set is or which API it offers. The signatures should name the real collection type.

SlotHost declares merge, taking an AssetPriceCollector, a StoryIndexTask and a set of objects and returning a set, and compose, taking a collector, a task and a Function2 content and returning a set. Both currently use f1.m0_2, and the class imports that name. Elsewhere the same type is being renamed to androidx.collection.MutableScatterSet: the scheduler's pendingObjects, the wrapped field f of u2.d_2, indexState.trackedObjects, manager.e, and entry.g. If SlotHost keeps the old name, its signatures stop matching the values its callers and implementers pass around.

I will change the import to MutableScatterSet and retype both parameters and return types. The method shapes and the other abstract methods (obtain, getVersion, attach) stay as they are. Concrete subclasses of SlotHost and every caller of merge and compose probably need the same renamed type and still need a look. A compile of the whole project is the main check. A test that calls merge with a populated set and checks that it returns a usable MutableScatterSet would pin the new type down.